The role admin data access class misbehaves in several ways. Failures are reported as success. Exceptions are swallowed, or crash with null-pointer errors because the log writer is never set. Query results pile up from one call to the next. Privilege types come back as a fixed value. Deleting a role can leave half-removed data, and it says success even when no role was deleted. Some updates build invalid SQL when no updater is given. Inserts and lookups fail on null descriptions or unknown access types. Callers need accurate results and errors, and role data must stay consistent.

Reading through this class, the first thing that breaks everything else is that `logWriter` is declared but never assigned. Every catch block calls `logWriter.log(...)`, so any database error turns into a NullPointerException before rollback or the return value is reached. I'll take the instance from `EBPACLogWriter.getInstance()` at the field. Right after that, `getRowValues(String)` fills the `outer` field without ever resetting it. A second query on the same object returns the rows of the first query as well, so it has to start from a fresh Vector on each call.

Next is error signalling. Two boolean methods return `true` from both their SQLException and generic Exception handlers, so a caller cannot tell a failed write from a good one. Those become `false`. One void method simply `return`s from its catch blocks even though it declares `RoleAdminException`. I'll throw that exception with the message and cause, which needs a check that a (String, Throwable) constructor exists. `commit()` logs and carries on, so a failed commit looks like success. I'll rethrow it wrapped in a RuntimeException, which probably lands in the existing `catch (Exception)` blocks of the callers, so they report failure without changing their signatures. I'll update its doc comment to match.

Role deletion commits after each of the three deletes. The comment itself admits that a later failure leaves the earlier deletes in place. I'll drop the intermediate commits so that the single commit after the role-row delete covers all three. That only helps if auto-commit is off on this connection, which I still need to confirm, along with whether the catch path rolls back. Also, `isRole_del` is set to `true` no matter how many rows went. I'll use the update count of the M_EBPAC_ROLE delete, so deleting a non-existent id reports false.

There are smaller data bugs too. One privilege mapper ignores the column it just read and sets the type to the literal "c". It should use `val.toString()`. The update builder emits `UPDATED_BY = ,` when no updater is given, which is invalid SQL. `UPDATED_BY = NULL` keeps the trailing comma that the later step strips. The insert calls `escapeQuotes` on a possibly null description, so null becomes an empty string. The privilege listing calls `toString()` on a possibly null description column, so that stays null instead. The child-role check never releases its connection and statement, so it gets the same `cleanup(conn, stmt)` finally block the other methods use.

In the access-listing loop, `org_type_desc`, `role_desc` and `innerSql1` are declared outside the loop and never reset. A row whose type matches none of the branches either reuses the previous row's SQL and descriptions, or passes a null query on the first row. I'll reset all three at the top of each iteration and return an empty Vector when no lookup query applies, so nothing carries over from the previous row.

Tests should pin down several things. Two consecutive `getRowValues` calls return only their own rows. Each write method returns false on a forced SQL error. A forced failure in a void operation surfaces as `RoleAdminException` with the cause attached. A role update without an updater produces valid SQL that stores NULL. Deleting an unknown role id returns false. A failure on the final role delete leaves the privilege rows intact. Privilege type reflects the stored column. Null descriptions survive both insert and listing. An access row with an unrecognised type gets no description, and it doesn't inherit the prior row's.